The dialog sizing code in JiGouDialog and similar dialogs is cluttered with redundant `(int)` casts on values that are already integers. This makes the arithmetic look as if floating-point conversion happens when it does not. It should read plainly, and the computed widths and heights must stay exactly the same.

In JiGouDialog the window size comes from the default Display: `p.width` is the display width times 1 / 1, and `p.height` is the display height times 1 / 2. Both are wrapped in `(int)` casts. `getWidth()` and `getHeight()` return int, so the expressions are already pure integer arithmetic. The casts do nothing, and they suggest to a reader that some rounding or truncation from a wider type is going on. The existing comment already says the math is integer and that 1920 pixels high gives 960.

I'll drop the casts and leave the expressions otherwise intact, so `* 1 / 2` still floors the same way. I'm not rewriting to something like `/ 2`, because this is meant to be a cleanup with no change in behaviour. The same casts appear in HuxingDialog, HouseXingzDialog, the UpdataAppDialog width and other dialogs, so I'll clean those the same way for consistency. A test, if any, only needs to confirm that the sizes for a given display, such as 1920 giving 960, are unchanged.